In the camera list, tapping delete on a camera opens the confirmation dialog, but the app never knows which camera was tapped, so confirming cannot remove the right device. Confirming should delete the camera that was tapped and then reload the list. Separately, when the user opens live preview from the list and changes the video quality, that choice is lost on return because the list never receives the preview screen's result. Both should work from the list screen.

Right now onDeleteClick in EZCameraListFragment only calls EZCameraMainActivity.ezMain.showDialog(SHOW_DIALOG_DEL_DEVICE), and its own comment admits the tapped position is not passed on. The host dialog has no way to find the device. I'll park mCameraInfoList.get(position) in EzvizApplication.deviceInfo just before showing the dialog. The activity's onCreateDialog for id 1 can then read getDeviceSerial() from it, post the delete, and call refreshButtonClicked on each EZCameraListFragment. A shared static is crude, but it matches how this code already passes data through EzvizApplication. A fragment-owned dialog would be cleaner but is a bigger rewrite. I still need to check that SHOW_DIALOG_DEL_DEVICE really equals 1 and that the list element type matches the type of the static field.

The serial also has to be set. When the device list is parsed, only setCameraNum(obj.optInt("cameraNum")) is called, so getDeviceSerial() would probably come back empty. I'll also store obj.optString("cameraNum") as the serial, which keeps the raw string even where optInt would give 0, as the nearby comment already says. A missing key gives an empty serial, so the server should reject that delete rather than the app crashing. One more edge: if the activity rebuilds its dialogs after a restart, deviceInfo could be null. That is worth a look.

For live preview, both launches call EZCameraMainActivity.ezMain.startActivityForResult. That sends the result to the activity, not the fragment. EZRealPlayActivity returns result code 101 with the chosen quality, and the fragment's handler probably never sees it. Calling the fragment's own startActivityForResult fixes this. Tests should check that deleting item N sends item N's serial and refreshes the list, and that a quality change in preview reaches the fragment.